Tapping an EzCred card, or its cross icon, while the row is being removed can crash the app. At that moment the holder's adapter position is NO_POSITION (-1), and indexing the options list with it throws. A tap that comes in during removal should simply do nothing, with no crash and no analytics or deeplink side effects.

Both click handlers in EzCredCardHolder, the card body click and the cross-icon click, read holder.absoluteAdapterPosition at click time and index optionsList with it directly. Reading the position at click time is right, because it keeps the data in step with what the row currently shows. During a removal animation, though, the position is NO_POSITION (-1), so optionsList[-1] throws. An out-of-range position would throw in the same way.

I want the lookup itself to handle this. Using getOrNull on the position and returning from the listener when it gives null covers -1 and any other out-of-range index in one step. That is simpler than a separate check against NO_POSITION. The early return comes before the analytics map is built, so a stale tap sends no event and routes no deeplink. In the cross-icon handler the icon is set INVISIBLE before the lookup. That order stays the same, so a stale tap on the cross still hides it, and only the model-dependent work is skipped.

The return from inside the lambda probably needs a look to confirm it is a valid return from those listener blocks. A test should click a holder whose adapter position is NO_POSITION and assert that there is no exception, no analytics call and no deeplink routing.